The currency JSON reader refers to a charset through the unclear names kotlin.y.Charsets and Charsets.a. These do not match the Kotlin standard library, so the class probably fails to build. It should read the raw currency resource as UTF-8 through the standard library's names.

Right now call() opens AppResourceIds.CURRENCIES and wraps the stream in an InputStreamReader. The charset comes from kotlin.y.Charsets and its field a. Those names are unclear, and kotlin.y is not a package in the Kotlin standard library. The intent is clearly UTF-8 decoding before Gson parses into CurrencyLoader.CurrenciesJson. I am pointing the import at kotlin.text.Charsets and using Charsets.UTF_8. I could switch to java.nio.charset.StandardCharsets, but the class already leans on the Kotlin runtime through CloseableKt, so the Kotlin Charsets keeps things consistent. The try/catch, the rethrow and the close handling stay as they are.

The same pattern appears in PaletteJsonReader and in RemoteContainerLoader, which uses c_2.a. CurrencyLoader and AppModule carry similar unclear names for RxJava and Intrinsics, so those all need the same cleanup. A test should load a currencies resource containing non-ASCII symbols such as € or ¥. It should check that the symbols come through intact and that parsing still succeeds.